The navigation view model strips query parameters from an opened app link before tracking it. It still calls that as a plain function, but the helper in the tracking API is now an extension on the link type, so this call site no longer matches. Tracking of "open_app_link" should work again with the same stripped URL.

When an app link opens, NavigationViewModel logs it, builds a tracking URL by passing deepLink to removeQueryParams as a plain function, and sends a GenericTrackingEvent named "open_app_link". Navigation then goes on with the full link. The comment says stripping happens only for tracking. The helper now lives in com.ralnenix.ogkit.tracking.api as an extension on the link type, so I call it as deepLink.removeQueryParams() and add the import. I do not copy the logic into this file or keep a local wrapper, because one shared helper keeps every tracking call site stripping the same way.

The behaviour should stay the same. The result still goes through toString() and is used only in the event, and navigation still uses the untouched deepLink. It is worth checking that the extension's receiver type matches deepLink, and whether other callers of the old function form need the same update. A test should feed in a link with query parameters and assert two things: the tracked event carries the link without them, and navigation receives the full link.